The feed response models use terse names copied from the wire format, such as tn, hl, su, cs and wu. That makes the article list mapping hard to read and easy to get wrong. The Html list item's flag is labelled as a sync marker when it actually controls ad display. The models are moving to descriptive property names, and the mapper needs to keep working with them. The JSON keys sent and received must stay exactly as they are, and the mapped list output (items, photo numbering, paging info, analytics, ad data) must not change.

ArticleListMapper reads the feed response directly. It gets footer ad data through adsFeedConfig?.getFooterAdData(). It reads paging totals from pg.totalCount, pg.currentPage and pg.totalPages, and analytics from response.analyticsCdp. The trailing URL comes from response.exitSuggestionsUrl. It builds ListItem.Html with isSync = true and isComment. With the models renamed, none of these accessors line up any more, so the mapper has to follow the new names. It does not need new logic.

For the paging object, I'll call trInt(), cpInt() and tpInt() rather than reading plain Int properties. That suggests the underlying fields are no longer plain ints, probably kept in their wire form, and converted on demand. I still need to check what these helpers return when a value is missing or unparsable. The photo-numbering reset in the list transform depends on that. The reset fires when itemCounter >= the total or when lastTotal differs from it, and lastTotal is recorded after that check. If a bad value turns into 0, the counter resets on every call. That is tolerable, but I want to be sure it is not something worse. The per-item path also uses trInt() for itemsSize, the whole-feed total, and it must stay consistent with the reset check.

The analytics value is now cdpAnalytics. It looks nullable, so I pass cdpAnalytics.orEmpty() into the per-item transform. I still hand the raw value to AnalyticsMapper.toMap, so I need to confirm that toMap accepts null. The URL field becomes relatedPhotoStoriesUrl, which sits in the same position in ListItemsData as before. Footer ad data becomes a property, footerAdData, in both the photo and the other item paths.

For ListItem.Html, I'm switching to the named arguments showAd = true and showComments = isComment. The old isSync = true label described the first flag as a sync marker, but I read it as the flag that decides whether the item shows ads. The comment in createHtml gets updated to say Html items always show ads. I keep the value as true, so behaviour is unchanged and only the naming becomes honest. Every other constructor of ListItem.Html across the project probably needs the same rename.

The generated JSON adapter for ItemsItem now maps the short wire keys (tn, hl, su and so on) onto the new property names. It still writes the original key strings, so the wire format is preserved. Tests should cover a round-trip of ItemsItem through the adapter with the keys unchanged, and the photo numbering and its reset when the total changes. They should also cover the current-page and total-page values in ListItemsData, a response with no CDP analytics, and an Html item coming out with ads shown and the comment flag passed through.